When the map helper for the current location looks up an address, a geocoder failure is handled badly. If getFromLocation returns null instead of a list, the code that follows calls size() on it and the callback crashes. If the lookup throws an IOException during the camera-idle update, only the stack trace is printed. The confirm button keeps whatever state it had, so the user can confirm a location that was never resolved. Both cases should be handled: a null result should behave like an empty one, and a failed lookup should leave the confirm button disabled.

There are three places in this class that call geocoder.getFromLocation with the user's latitude and longitude and ask for one result. The first is in the marker-related callback. The second is in a callback whose comment says the button state, strCountry and the circle are left untouched on an IOException. The third is in the camera-target path, which also sets strCity and astLocality. Each one goes straight to addressList.size() or iterates the list. On some devices and Android versions the geocoder can probably return null, and then that call throws a NullPointerException. Nothing catches it, because each try only catches IOException.

The simplest fix is to turn a null result into an empty ArrayList right after the call. The existing branches already treat an empty list well: the first site's comment says that with an empty list every part stays an empty string. I could instead wrap every access in null checks or catch the exception more broadly. Normalising the list keeps the existing size() != 0 conditions working and changes the fewest lines. That needs a java.util.ArrayList import.

For the IOException, the second and third sites already have code that greys the confirm button. It sets the button_call_massege_shape_unclicked background and setClickable(false). I'll call the same two methods in the catch blocks, so the confirm button can't stay enabled after a failed lookup. I'll only touch the button. strCountry, strCity, astLocality and the circle stay as they are, as the comments describe. Clearing those could wipe a previously good value that other code may still read, and that needs a look before I change it. The comments in those two blocks need rewording to say the button is now disabled on an IOException. The first site's catch is not part of the button flow, so I'll only add the null guard there.

To test, I'd mock the Geocoder at each site. With a null return, the callback should finish without crashing and behave the same as with an empty list. With an IOException in the second and third callbacks, the confirm button should end up non-clickable with the unclicked drawable, and strCountry should keep its earlier value. A normal result should still enable the flow exactly as before.